The local audio track is still opened through the media factory's older entry point, which takes the default client as an argument. The microphone track should come from the same shared local-media client that the video path already uses, so both tracks are opened consistently.

Today the coroutine returns early when RECORD_AUDIO is denied (the check compares against -1). Otherwise it builds the id "rtcp_local_audio_track" plus the suffix, calls the factory's create with DataSourceFactory.DEFAULT_CLIENT passed as the first argument, and stores the result in localTrack. It then looks the track up by the same id, casts it to AudioSourceTrack and mutes it. The video coroutine already calls registerStopListener on DEFAULT_CLIENT directly, and create is an instance method on that client taking (trackId, type, audio). So I call DEFAULT_CLIENT.create(audioTrackId, type = null, context) and keep the rest of the flow as it is.

Because of the argument order, context now lands in the audio slot. The microphone track is only opened when that slot is non-null, so I need to check that context's type fits that parameter and is never null here. Otherwise the stream comes back empty, and the safe cast and setMuted would quietly do nothing. A null type means no camera is opened, so no camera or stop listener gets wired up. The lookup by id still works because the audio track takes the stream id. A test should pin down three things: with permission granted, localTrack holds an AudioSourceTrack under that id, it starts muted, and there is no video track. With permission denied, nothing is created.